The dependency factories in app.ui, such as the one that builds ContextCheck from the scope's Context, are typed against in-package types (LambdaBase, Function22, Scope2, Preconditions3, ClassRefs) instead of Koin's scope and parameter types and the Kotlin function interfaces. Koin can probably not register or call them as definitions. They should plug into Koin directly and keep resolving exactly what they resolve today.

Right now ContextStateFactory extends LambdaBase and implements Function22 over Scope2 and ParametersHolder. It null-checks both arguments through Preconditions3 and builds a ContextCheck from the Context that Scope2 returns for ClassRefs.kClassOf(Context.class). What those local types are is unclear, and I still need to check where they are used. A Koin definition, though, expects a Function2 taking org.koin.core.scope.Scope and ParametersHolder. So I will retype the class to extend kotlin.jvm.internal.Lambda, implement Function2<Scope, ParametersHolder, ContextCheck>, check arguments with Intrinsics.checkNotNullParameter, and get the KClass from Reflection.kClassOf. A wrapper that adapts Scope2 to Scope would add a layer with no benefit.

The body does not change: one lookup, qualifier and parameters null, and the parameters holder is checked but never read. DetailFactory, ScanSessionFactory, WrapperFactory, ReportFactory and AlertFactory need the same retyping, keeping AlertFactory's feature-flag branching and nullable UpdateServiceBase. A test should resolve ContextCheck from a Koin module that supplies a Context and confirm it receives that instance.